After the maintenance-add screen's activity is recreated (for example on rotation), server refresh results for maintenance and requests go to the old, destroyed activity instead of the current one. The screen should keep receiving these update responses across configuration changes, so refreshed data and errors reach the visible UI.

MaintenanceAddViewModel holds its MaintenanceAddViewModelListener as a val set once through the factory, and it passes bound references like listener::onMaintenanceUpdateResponse into maintenanceRepo.update and requestsRepo.update. Because the ViewModel outlives the activity, the listener probably stays pointed at the first MaintenanceAddActivity instance, and a bound reference captures that instance when the reference is created. So even if I could swap the listener, any refresh already in flight would still answer the old activity.

I'll make listener a var. In onCreate, after ViewModelProvider returns the view model, MaintenanceAddActivity sets viewModel.listener = this. In the repo calls I'll swap the bound references for lambdas that read listener each time they run. A weak reference or LiveData would also work, but that means a bigger rewrite. A test should recreate the activity while a refresh is pending and check that the callback reaches the new instance.